The accounts list's final item, the full-width "add an account" button, has its whole composition written inline as case 9 of the large switch in ContentLambda. That buries a self-contained piece of the settings accounts page inside a shared dispatcher, which makes it hard to find, read or change without touching unrelated branches. The button should live with the rest of the settings accounts code in its own class, while the dispatcher keeps working as before. It must still render the same padded column holding the button, call the same action, and skip under the same conditions.

Case 9 of ContentLambda's switch builds the accounts list's last item. It casts target to a Function0 action and reads a LazyItemScope, a Composer and the changed int from the three arguments. It checks the scope is not null, and skips to the group end when (i10 & 17) == 16 and the composer is skipping. Otherwise it emits a Column layout node by hand: a fillMaxWidth modifier padded by 16, a top/start column measure policy, create-or-reuse of the node, then setting the measure policy, composition locals, composite key hash and modifier. Inside it calls i4_2.b with the action, a full-width modifier and SettingsScreensKt.cachedLambda30, then ends the node. The action is only handed on to i4_2.b, never called here.

None of this is wrong. The problem is where it sits. The block belongs to the accounts page, but it lives in a generic lambda class whose other cases, such as case 10 with its DatePickerState, have nothing to do with accounts. Other pieces of the same page, namely the list content and the pending-imports item, are moving into app.lansalin.settings as their own Function3 classes. This item should follow so the whole page can be read in one place.

I could have changed every caller that currently builds a ContentLambda with kind 9 so it builds the new class directly. That touches more call sites, and I have not confirmed where they all are. Instead I am creating AddAccountItem, a Function3 that stores target and carries the body unchanged. Case 9 then becomes a single delegation: it constructs the class with target and invokes it with obj, obj2 and obj3. That keeps the dispatcher's contract exactly the same, including the Unit.INSTANCE result, which the new invoke should also return. Callers can move over to AddAccountItem later.

The body has to be moved verbatim. That covers the null check message "$this$item", the skip mask, the padding value of 16, the flags 805306416 and 508 passed to i4_2.b, and the rule that writes the hash only when inserting or when the remembered value differs. Two points need care. The cast of target to Function0 now happens inside invoke rather than at the case, so a wrong target type still fails at the same moment it did before. The class also needs SettingsScreensKt.cachedLambda30 to be reachable from the new package, which I still need to check. Neither the action nor the item scope is checked for null any differently than before.

A test should check two things. Invoking ContentLambda with kind 9 and invoking AddAccountItem directly should give the same composition: one full-width padded column containing the button. Tapping the button should call the supplied action exactly once. It is also worth testing the skipping path: when the changed flags mark the item as unchanged and the composer is skipping, nothing new is emitted.